In the in-app web view screen, when a page finishes loading and the user then navigates to another page, the loading progress bar stays hidden. Users get no sign that the next page is loading. The bar should appear whenever a new page starts to load.

LbbWebviewActivity implements a page-load progress listener. Its onLoadStart callback sets progressBar to View.GONE when it should set it to View.VISIBLE. The bar is probably hidden again when the page finishes, since after onPageFinished it is GONE. So once the first page has loaded, the bar never comes back for later navigations. The fix is to make onLoadStart set the bar to VISIBLE, keeping its null check. I assume the web view client's onPageStarted sends its call to onLoadStart. That path still needs a look, but the new test exercises it directly. While I'm in the file, I'll also make the empty catch around the JSON parse of mUrl print its stack trace so parse failures aren't silent.

The Robolectric test should build the activity with a url extra and idle it. It then fires onPageFinished through the shadow's WebViewClient and asserts the bar is GONE. Next it fires onPageStarted for a second URL and asserts the bar is VISIBLE. That pins down the bar reappearing on a later navigation, which is the behaviour that is broken today.